ChooseSchool, like several other activities in the app, is full of lint warnings about redundant casts. Every findViewById result is cast explicitly even though the call is generic. The searchView field is declared with its fully qualified class name instead of the imported MaterialSearchView. The pager adapter keeps its fragments in a raw ArrayList and casts each element on the way out. The wanted result is warning-free, type-checked code that behaves exactly as before, so that real warnings stand out and the fragment list is checked at compile time.

Today ChooseSchool casts every findViewById result to ViewPager, MaterialSearchView or Toolbar. It does this both in onCreate and again where the options menu is set up, where searchView is looked up a second time before setMenuItem. With the current support libraries findViewById is generic over View, so the type is inferred from the assignment target and the casts are just noise. The searchView field uses the fully qualified com.miguelcatalan.materialsearchview.MaterialSearchView. Because the same file already casts to the short name, the import is probably in place, and I can use the short name in the declaration too.

The more substantive issue is in SchoolPagerAdapter. fragments is a raw ArrayList, which gives an unchecked warning on add and forces getItem to cast to Fragment. I want to declare it as ArrayList<Fragment> and build it with the diamond, so getItem can return the element directly. The one caller I know of adds a SchoolListFragment, which fits that type. Any other code that touches the public fragments field still needs a look, in case it adds something that isn't a Fragment; that would now fail to compile instead of failing at runtime. I'm keeping the field public and final rather than hiding it behind an add method, to keep the change minimal.

The same cleanup fits the other activities: the findViewById casts in FullScreenImage, OnLaunch, FullScreenPDF, TeacherLogin2 and AddSchool, and the redundant (int) on an int in FullScreenVideo. Nothing here changes behaviour. Verification is a clean compile with fewer lint warnings, plus a quick manual run to confirm that the school list page and the search toggle still work.